When a manager closes the day on the device, the day's record is not sent to the server on the next upload. If the day-open row was already uploaded, the close date, time and staff stay on the device and never reach the back office. Reverting a day close and closing a shift have the same gap. The day-close and shift records should go out again whenever these details change, so that after a close and an upload the server holds the correct dc_dayclose_date and staff. Reports built from server data depend on this.

In Home, closing the day runs an UPDATE on tbl_dayclose that sets dc_dayclose_date, dc_dayclose_time and dc_dayclose_staff for the current dc_day. Reverting a close blanks those three columns. Closing a shift updates tbl_shift_details with the close balance, petty cash, denomination totals, mac id and change. None of these statements touches the row's sync column. I think the upload picks rows by sync='N' and flips them once they are sent, so a row that already went out at day open keeps its uploaded state. The later edits are then never sent.

The smallest fix is to set sync='N' in the same statement as each edit. The row is then queued again exactly when its contents change. I considered having the upload path send every day-close row on every run. That would resend unchanged data and would also change how every other table is handled, while the rest of the code already uses the per-row flag. Setting the flag in the same UPDATE also means no separate write can be missed. I should still confirm that the upload code really filters on sync='N' and that both tables have that column with that spelling. I should also check whether the day-open and shift-open inserts set it, and whether any other place in Home or in other activities updates these tables without resetting it.

Edge cases: the revert also has to re-flag the row, or the server keeps a close that no longer exists on the device. In the shift close, the update is limited to rows where sd_close is '' for this staff and open time, so only the shift being closed is re-flagged. Clearing sync on a row that was never uploaded does no harm, because it was pending anyway.

For the test, open the day and upload first, so the row is marked as already sent. Then close the day and check tbl_dayclose locally. Upload again and assert that the server received a tbl_dayclose record whose dc_dayclose_date is today. That locks in the exact case that failed. A similar check for the shift close would be worth adding.